Only the login and sign-up forms move a user into the app, and only when their own request succeeds. A user who gets signed in some other way, such as by opening an auth redirect link from an email, stays stuck on the auth screen. Whenever the app holds a signed-in session, it should take the user into the app, whatever caused the sign-in.

Today `AuthViewModel.login` and `signUp` take an `onSuccess` callback. `submit` calls it right after `action` succeeds and `_uiState` is set to `isSuccess`. So navigation depends on the form's own call finishing, and a sign-in that happens anywhere else never moves the screen. A deep link handled in `MainActivity.handleDeeplinks` is one such case. The session itself is the real signal. I'll drop the callback from `submit`, `login` and `signUp`, and have `LoginScreen` and `SignUpScreen` watch `viewModel.sessionState` in a `LaunchedEffect`, calling `onLoginSuccess` or `onSignupSuccess` when it becomes `AuthState.LOGGED_IN`.

Keeping the callback alongside the session watch would navigate twice. Sign-up has one edge case: if the server requires email confirmation, the call succeeds without creating a session. The "Account created" message should still show, but the screen should not leave. Validation and error handling in `submit` stay as they are.

Tests should check that sign-up lands in the app, and that a rejected sign-up or a wrong password keeps the form up with the server's error. They should also check that a user signed in with no form submit, by restart or by deep link, is still taken forward.